When a device type is selected in the add-device screen, the code has to cast the adapter's item to the device-type model before it can read that type's device list. The device-type adapter should return that model directly, without the caller casting, so mistakes show up at compile time.

In the click handler, when deviceTypeAdapter.singleSelect(position) returns true, I feed deviceAdapter.setData with the devices of the chosen type and then call setClickDevice(0). Today getItem returns a general type, probably Object or a base model. That is why the call site casts to DeviceTypeItemModel. The cast compiles no matter what the adapter holds, so a wrong element type only fails at runtime.

The cleaner fix is to make DeviceTypeAdapter generic over DeviceTypeItemModel, or have its getItem return that type. I prefer that to keeping casts at each caller. Then the activity just calls getItem(position).getDeviceModels(), and its import of DeviceTypeItemModel goes away. I still need to check the adapter's base class and any other callers of getItem so they don't keep now-redundant casts. The behaviour stays the same: the list is still replaced only when singleSelect returns true. A test should check that selecting a type fills the device adapter with that type's devices and selects the first one.